The report screen and the group-member grid cell in the conversation settings helpers no longer fit the rest of the settings UI, which now lives under the `app.conversation.ui` package. The settings view model is injected through Hilt and exposes its state under a different name. The report-reason screen takes differently named callbacks. Member ids are numeric, and the grid's item model has changed. These helpers should get the view model the same way the main settings screen does and work with the current shared components. Reporting a conversation and managing group members should then keep working as they do today.

Today `ConversationReportScreen` gets its `ConversationSettingsViewModel` from the plain `viewModel()` factory and collects `model.state`. The main settings screen already uses `hiltViewModel()` and collects `uiState`. The view model is probably a Hilt view model with constructor dependencies, so the plain factory likely cannot build it, and the `state` property it reads has been renamed. I'll switch the default to `hiltViewModel()` and collect `uiState`. The rest of the report flow stays as it is: `isGroup` is derived from the conversation type, the early return waits until the conversation is known, and submitting calls `reportConversation(reason, details)` and then `onBackClick()`.

`ReportReasonScreen` now comes from `app.conversation.ui`. It takes `onBack` and `onSubmit` where this code still passes `onSelect` and `onBackClick`. I only need to rename the arguments. Back maps straight to `onBackClick`. The submit lambda keeps its order: report first, then navigate back, so leaving the screen cannot cancel the report.

`GroupMemberGridCell` is written against a `ManageItem` sealed type with `MemberItem`, `Invite` and `Remove`. It takes `isRemovable` as a `(String) -> Boolean` keyed on `member.userId`. The shared components now model grid entries as `Action`, with `MemberItem` and `InviteAction` as separate classes, and `userId` is a `Long`. I'll change the parameter types to `Action` and `(Long) -> Boolean` and match on `is MemberItem` and `is InviteAction`. The delete tile goes in the `else` branch, in both the click-modifier `when` and the content `when`, because I'm not matching on a dedicated remove subtype. One edge I need to check is the `Action` hierarchy. If it has or gains any subtype besides member, invite and delete, that item would render as "删除" and fire `onDeleteClick`, so the branches may need tightening once I've confirmed the subtypes. Member cells stay clickable only when `isRemovable` returns true.

I could keep a local `ManageItem` and map `Action` into it at the call site. That would add a second model for the same grid and keep the two in sync by hand, so using `Action` directly is simpler.

Several helpers now come from the shared package as well. `GroupMemberRoleAvatar` and `getMemberDisplayName` are imported, the latter from the `ConversationSettingsSections` companion. The icon helper is now called `circleActionIcon` rather than `CircleActionIcon`, so those calls need the new name. The invite and delete drawables and their labels stay the same. Every caller of `GroupMemberGridCell` must pass `Action` items and a `Long`-based removability check. That likely includes the group settings content, which is being reworked alongside this, so I need to check it.

Tests should cover the report screen first: submitting calls `reportConversation` with the chosen reason and details and then `onBackClick`, and back alone only navigates. For the grid cell, a removable member reacts to taps, a non-removable one does not, and the `Long` id reaches `isRemovable` unchanged. The invite tile should show "邀请" and call `onInviteClick`, and the delete tile should show "删除" and call `onDeleteClick`.